Several doc comments in the nested fragment subcomponent code describe themselves by comparison to a "top-level" builder or version. They call the PowerOnMeshFragment subcomponent a "per-activity copy" and tell readers that any change to one copy must be repeated in the other. These references make readers hunt for a counterpart and follow a sync rule that may not hold. The comments should describe only the code they sit on. Behaviour must not change.

The PowerOnMeshFragment subcomponent builder's `build()` throws an IllegalStateException when `seedInstance` is null. The message is the fragment's canonical name followed by " must be set", and the comment calls this the "same seed rule as the top-level builder". The subcomponent's class comment calls it a per-activity copy. The `injectPowerOnMeshFragment` comment says it injects the same two base members as the top-level version and asks that edits be mirrored. The Claro builder's comment says it builds "only the inner" subcomponent and that its constructor takes "this inner builder type, not the top-level one". Each of these defines the code by a counterpart. Whether that counterpart still exists, or still matches, needs a look. Either way, a sync instruction inside a comment is a promise nothing checks, and it rots quietly.

I could check each claimed twin and keep the cross-references accurate. But that only moves the rot into the future, so I'd rather make each comment self-contained. The null-seed rule and its canonical-name message stay described. The injection comment just says it injects the two base members. The class comment keeps the point that the user property and interceptor come from the outer component's providers, not from anything the activity subcomponent holds. The Claro comment keeps that its constructor takes this builder type. No code changes, so no new test is needed. Any existing check that a missing seed raises IllegalStateException naming the fragment should still pass unchanged.